The HTTP client code stores every response in a throwaway `HttpResponse` variable and decodes it on the following line. That adds noise and an extra import in the token refresh path and across the voice API calls. Decode each response directly, with the same behaviour.

In `createHttpClient`, the `refreshTokens` block posts to `/api/auth/refresh` and assigns the result to a `resp: HttpResponse`. The next line calls `resp.body()` to get a `TokenPairDto`. Nothing else touches `resp`, so the variable and the `HttpResponse` import exist only for that one step. I'll chain `.body()` onto the `client.post { ... }` call and keep the explicit `TokenPairDto` type on `dto`, so the generic is still inferred. The `markAsRefreshTokenRequest()`, content type and body setup stay inside the builder lambda exactly as they are. So do the try block, `store.saveTokens` and the returned `BearerTokens`.

The voice API class uses the same pattern in every request method, so I'm tidying those at the same time. There the chained `.body<T>()` becomes the final expression of `runCatchingHttp`. Decoding still happens inside that wrapper and inside the refresh `try`, so decoding failures are handled the same way as before. After this the `HttpResponse` import has no users and goes away. Existing tests of token refresh and the voice calls should keep passing without changes.